The WidgetUtils helpers toPixelsWidth and toPixelsHeight do not return pixels. They return a share of the screen size in dp, and every caller feeds that value into a dp conversion. The names mislead anyone reading the sizing code. Rename them and their parameters so they say what they compute, with no change to behaviour.

Right now toPixelsWidth multiplies getScreenWidthDp by its float argument and rounds the result. toPixelsHeight does the same with getScreenHeightDp. The parameter is named widthDp or heightDp, but callers pass fractions such as 0.25f, 0.1F and maxWidthFactor. So the argument is a share, not a dp amount, and the return value is in dp. That is why every call site, including the icon sizing in AbstractForecastActivity, uses the result with COMPLEX_UNIT_DIP, through TypedValue.applyDimension or setTextSize. Several comments exist only to explain that the "pixels" value is really dp.

I'll rename the helpers to screenWidthShareDp and screenHeightShareDp and the parameter to share. The bodies stay the same, so the rounding and the "minus 4" at the call sites keep exactly the same numbers. Wrapping a conversion inside the helper would change behaviour, so I'm not doing that. Every caller has to be updated: the forecast activities, HourlyForecastDetailsView and CCForecastDetailsView. The explanatory comments get shorter. A test only needs to confirm the outputs are unchanged for a given DisplayMetrics.